Two certificate behaviours need regression coverage. The first is renewing a certificate when its organisation belongs to more than one network: the renewal result should list the old and the new certificate exactly once each, not one entry per network. The second is searching certificates by issuer name: a directly issued certificate should be found under the name of whoever signed it, even if an admin sent the invitation for the request.

In CertificateJobsTest, the renewal scenario invalidates a certificate and unlocks it again. It then expects renewCertificate to return exactly two entries. At that point organisation 1 belongs to only one network, so a query that joins certificates with networks could return one row per network without the test noticing. The duplicated rows would only show up once the organisation is in a second network. I want the test to create that situation. Just before the renewal I call createNetwork on the bean named networkServiceImpl through TestServer.bean, for operator OP, with the name "Netz J4" and organisation id 1L. The existing size check of 2 then means the old and new certificates each appear once, whatever the number of networks. I cast the bean to NetworkService, so that import has to be added.

The direct-issuance scenario already checks the serial, the subject CN and a validity of about 730.5 days. Another risk is the issuer filter. It might match on the inviting admin instead of on the actual signer, "j4direct". I log out and log back in as admin, so the search runs under a different user than the one who signed. Then I build a CertificateSearchModel with setIssuerName("j4direct") and setShowValid(true) and call getCertificateJoin.

I check the result by turning it into JSON and searching for the certificateId of the direct certificate. I end the match with a trailing comma so that a longer id that merely starts with the same digits does not pass by accident. If either check fails, the service code needs fixing, but the tests come first and set the expected behaviour.